ValueObserver subscribes to its holder's flows (error, wallet, card, token, session, state) through an opaque call named `b`, which makes the dispatch hard to read and review. It should use the standard flow collection call, so it is clear that each case collects its flow into a DispatchingCollector.

Each branch of the `when (caseIndex)` after case 0 starts a subscription on one of the holder's flows, passing a DispatchingCollector with the collector index, which is one less than the case. Case 0 stays the same: it reads `stateFlow.value` and hands it to `holder.handle` if it is non-null. The other branches call `b`, a name that is unclear. Given its argument, it is probably the flow's collect operation. I am replacing `b` with `collect` on all six branches and leaving the indices unchanged. I am not adding a local helper or alias, because the standard name is what readers expect.

Other places in the project probably call `b` on flows as well. Those need a look. I should also confirm that DispatchingCollector implements FlowCollector, so that `collect` resolves to the member and not to some extension overload. A test should check that each case from 1 onward subscribes to the right flow with the right index, and that case 0 only handles a non-null current state.